The DIY theme pages report which screen is showing by passing bare integers to setCurrentDisplayPage. The preview page uses 4, and other pages use 1, 2, 5 and 6. These magic numbers are easy to mix up and hard to read. Each page should identify itself by a named, shared page identifier.

When the preview layout becomes visible, DiyThemeMainPreview logs the preview-enter statistic. It then calls mDiyThemeManger.setCurrentDisplayPage(4) and loads the preview data. The 4 only means something if you go and read how DiyThemeManger interprets page numbers. The wallpaper, online-upload and publish views each pass their own literal too, so nothing stops two pages from accidentally sharing a value or drifting apart. I'm moving every caller onto constants in a shared DiyThemeConstants class, and here that means PAGE_PREVIEW plus its import.

Defining the constant in one shared place beats a private constant in each view. It keeps all page IDs visible together, and the manager can probably switch on the same names. PAGE_PREVIEW has to keep the value 4, or whatever logic reads the current page changes behaviour. A test should check that showing the preview still leaves the manager reporting the same page value as before.